The web fragment's helper classes carry single-letter names, b, c and f, for its WebViewClient, its WebChromeClient and the exchange-dialog confirm callback. The method that builds the request headers for loadUrl is called runRetryAction, though it retries nothing. Anyone reading or debugging page loading, file inputs or the exchange flow has to guess what each piece does. The names should say what these pieces are, with no change in behaviour.

CommonWebFragment wires up the WebView with new b(this) and new c(this) and passes new f(this) to the exchange dialog. Going by their doc comments, b routes links, shows the progress bar and shows the error view, c feeds progress, the title and the file chooser, and f closes the dialog and tells the page the user confirmed. The private runRetryAction reads the device id and device code and returns a HashMap that loadUrl uses as request headers. It has nothing to do with NetRetryFragment's retry path, so its name misleads. I am renaming rather than folding these into anonymous inner classes, because they are already separate package-private classes that take the fragment, and moving them inline would touch much more code.

The classes become CommonWebViewClient, CommonWebChromeClient and ExchangeConfirmCallback, with their constructors renamed to match. runRetryAction becomes buildHeaders, and its call site in loadUrl changes too. Other callers of runRetryAction, or references to b, c or f elsewhere in the package, still need a search. This is a rename only, so no new test is needed beyond checking that the code compiles and that pages still load with the same headers.